In guided reading, tapping "next" on the detector bar starts guided navigation backward instead of forward, so readers move the wrong way through the content. The guided navigation code can also crash when it starts with no active navigator, or when it stops while the reader view or its layout container is missing. "Next" should go forward, and starting or stopping guided reading should not crash in these states.

In `toNext`, when the bar is the detector bar and `canDetectorActionBeLaunched()` passes, the code calls `startGuidedNavigation` with `NavigationDirection.BACKWARD`. That is plainly an inverted direction for a "next" action, so I flip it to `FORWARD`. The matching previous-bar handler probably needs a look to confirm it passes `BACKWARD`. In `startGuidedNavigation`, the only check is that `readingMotionDetectEvent` is non-null, yet the block then uses `_currentNavigator` directly, for example `initializeScaleReference` on an initialization call. If no navigator has been set yet, that throws. Adding `_currentNavigator != null` to the same condition means the call does nothing in that case, which is the existing behaviour when there is no event.

In the stop path, `_readerView.getCurrentLayoutContainer().onGuidedReadingStateChanged(true)` runs unconditionally. Stop can probably be reached during teardown, when the view or its container is already gone. So I guard that one call on both being non-null. The navigator stop and the resetting of the bars that follow already check their own references, so I leave them alone. Tests should check three things: `toNext` on the detector bar moves forward, starting with a detected event but no navigator does not throw, and stopping with a null reader view or container still stops the navigator and clears state.